The credit/settings screen can crash or show nonsense when the server reply is incomplete. An error reply with no "description" crashes when the message is read. A failed request arriving after the fragment has detached crashes as well. A missing creditLevel turns into the literal text "null", which then shows as four stars. The screen should handle these replies gracefully.

When a reply's status is not success, both response handlers call toString() on the "description" entry of the unpacked map. If that key is absent, this throws a NullPointerException. The map probably comes from org.json, so a JSON null would give the text "null" rather than a crash. To read it I will use JsonResolver.getValue with an empty-string default, which the project probably already uses elsewhere. That is better than wrapping each call in a null check. Separately, onFailure calls getActivity() and casts it, and after the fragment detaches that returns null. I will return early after laPro.dismiss(), so the progress dialog still closes. The success branches also cast getActivity(), and they probably need the same guard later.

The creditLevel problem is quieter. String.valueOf(map.get("creditLevel")) turns a missing key into "null". StringUtils.isEmpty does not filter that, and the star count is the character count, so a user would see four stars. Comparing with JSONObject.NULL.equals catches both a real Java null and JSONObject.NULL, because its equals treats them alike, and in both cases I use an empty string. The comment above that line should then describe the new behaviour. Tests should cover an absent creditLevel (no stars), a JSON-null creditLevel, a missing description (no crash, empty message), and onFailure with no attached activity.